When editing a person in the person-registration dialogs, changing only the address is rejected with "CAMBIE LOS DATOS PARA EDITAR LOS DATOS DE LA PERSONA", so an address correction cannot be saved. Also, after editing an implicated person ("EI" mode), the list that gets refreshed follows the consultation dialog's selection rather than the list the person was edited from, so the visible list can stay stale.

Right now, in "E" or "EI" mode, the dialog decides that nothing changed by comparing nombres, apellido1, apellido2, sexo, dni and celular against P. The address is not part of that check. An edit that changes only the address is treated as "no change", so the toast appears and nothing is written. I'll add the address to the equality chain as direccion_s.equals(P.getDireccion()). I put the form value first on purpose, because P.getDireccion() may probably be null for older records, and in that case this form still works. The other fields keep their existing P-first comparisons. The same gap exists in the FRCI, FCI and FCP dialogs, and they need the same fix.

The second problem is the refresh after a successful write. It always switches on DialogConsultaPersonaFMI.opcionFragment: 1 redraws denunciantes, 2 redraws denunciados, and any other value redraws nothing. In "EI" mode the edit starts from a specific implicado list, and EditImplicado probably records which list that is. opcionFragment is a static left over from the consultation dialog and can point at the wrong list. So when ESTADO is "EI" I'll switch on EditImplicado, and in every other mode I'll keep opcionFragment. FCI needs the same change.

A test should check three things. First, changing only the address in edit mode saves the record. Second, leaving every field unchanged still shows the toast. Third, an "EI" edit redraws the list that EditImplicado indicates, whatever opcionFragment holds.